The field on EncoderBuilder that holds a field's wire number is called `number`, which says little about what it means when setting up encoders. It should be renamed to something clearer so encoder setup code like FiveFieldEncoder2 reads naturally. Behaviour must not change.

FiveFieldEncoder2's static block creates five EncoderBuilder instances in order. Each one after the first comes from EventBusFactory.attach applied to c_2.r(zzda.class, previous.build()), so each builder takes the previous one's map. Each builder gets a value from 1 to 5 on its `number` field, and the last result goes to c_2.C. The field name `number` is vague. What the value is is the field's tag within the encoded message, so I am renaming the field to `tag` on EncoderBuilder and updating each assignment here.

The alternative is adding a setter or a `tag` alias next to `number`. That would leave two names for the same thing, so a plain field rename is cleaner. The values stay 1 through 5 and the chaining order stays the same, which matters because of the comment about order. I still need to check other call sites of EncoderBuilder.number and update them too. Those are probably in other encoder classes. A test should confirm that the encoded output of the five fields is unchanged, with the same tag values in the same order.